The date-entry validation in TextFieldController is hard to follow. Its day and month checks, and the key handler that works out where the slashes fall, reuse throwaway names like temp1 and temp2 for pieces of text that mean quite different things. Anyone reading or fixing the date rules has to trace each substring to learn what it holds. The variables should be named for what they hold, with validation behaviour left exactly as it is. The budget shortcut dialog has the same kind of naming and should get matching treatment.

In the date validation, the text before the first slash is held in temp1. It is rejected if it is longer than 2 characters or parses above 31. When two distinct slashes exist, a different temp1 holds the text between them, checked against length 2 and a limit of 12. With a single slash, yet another temp1 holds everything after it, which may be blank so the slash itself can be typed, and otherwise must not exceed 12. Three different substrings share one name. In the key listener, temp2 is the current value plus the typed character, and the slash positions are found in it.

I plan a pure rename: dayPart for the first substring, monthPart for both month substrings, and typedText for the value-plus-keystroke string. The month variables sit in the two separate branches of one if/else, so reusing one name causes no clash. I am deliberately not restructuring the branches or merging the two month checks, even though the shared limit of 12 suggests it. Doing that would risk changing which inputs pass, for example the blank-after-slash case. Keeping every comparison, bound and substring index intact means behaviour cannot drift.

Every use in each scope has to change with the declaration, or it will not compile. BudgetShortCut gets the same treatment, with monthAmount and percentText. Tests should confirm that existing inputs still behave the same: a day over 31, a month over 12, a lone trailing slash accepted, and parts longer than two digits rejected.